The redirect handler computes its redirect target by wrapping a plain string concatenation in Result construction, failure wrapping and a failure check with a cast. This is hard to read and maintain. The wanted result is direct, readable code that behaves exactly as it does today.

For a non-hierarchical URI, the handler builds the target string from the scheme and host. It wraps that in Result.constructor_impl, turns any Throwable into a failure through ResultKt.createFailure, and then unwraps it with Result.isFailure_impl and a cast to String. The value then goes to AnalyticsLogger.logRedirect$default and to WebViewErrorSink.onWebViewError as an AuthEvents.WebViewError.

I plan to assign the concatenation straight to a String variable inside the existing try and set it to null in the catch. That keeps the catch-everything behavior, so nothing about failures changes. I could instead inline the expression and drop the try entirely, but keeping the try is the conservative choice. Once the Result helpers are no longer used, their imports can probably be removed, and I still need to check that. The null host case stays the same, because concatenation yields the text "null", not a thrown error.

A test should pin down three things: an opaque URI logs and reports the scheme-plus-host target, a hierarchical URI returns null, and both calls still receive the same value.